Cell borders are never drawn on a sheet. The border layer looks up a border style by the index a cell's layout names, but the sheet model has no such set of styles to consult. Sheets need to expose their border styles so that borders render.

SheetModel today holds the selection, the active cell and the merge ranges, but nothing about border styles. CellBorderLayer calls control.getSheet().getStyles().getStyle(borderStyleIndex) and expects a CellStyle, or null when there is none, so the sheet needs to hold an indexed collection of CellStyle and a getStyles accessor. I will add a small nested Styles class wrapping a mutable list. Its getStyle uses getOrNull, so an index that is negative or past the end gives null rather than throwing. That matches the layer's null check on cs, which then skips the border.

The list is a public @JvmField so that whoever parses the workbook can fill it. That loader probably needs a look to make sure it actually adds styles in index order. I also make styles a @JvmField on the sheet, plus an explicit getStyles(), so the Java caller keeps working. CellStyle comes from the border package, matching the layer's import.

A test should check that getStyle returns the stored style for a valid index and null for -1 and for an index one past the end. It should also check that getStyles() is never null on a new sheet.